The pincode setup screen's intent builder takes its optional setup argument as the data-layer `PincodeSetupState`, while the screen's own setup mode is `PincodeSetupMode`. Callers should be able to pass the setup mode the screen actually works with, so that the value stored in the intent is the one the screen expects to read back.

Right now `newIntent` accepts `state: PincodeSetupState?` and puts it under `KEY_PIN_CODE_SETUP_MODE` ("setup_mode"). That key's name points at a setup mode, not a data-layer state. `PincodeSetupMode` resolves in this file without an import, so it probably lives alongside the activity. Where the activity reads the extra back, probably through `requireSerializableExtra` or a similar helper, a `PincodeSetupState` in the bundle would likely fail the cast or be treated as missing. I will change the parameter type to `PincodeSetupMode?` rather than map a state to a mode inside `newIntent`. A mapping would keep a data-layer type in this screen's API for no reason, and callers can choose the mode directly.

The `null` default stays, so callers that leave the argument out are unaffected. With the parameter changed, the `nl.dorririx.melrevex.data.mirovel.pin.PincodeSetupState` import is unused and should go. Any caller that passes a state by name still needs a look so that it passes a mode instead. A test should build the intent with a specific mode, start the activity, and check that it reads back the same mode. It should also check that leaving the argument out still gives the default behaviour.